The serializer for the find-profiles route does not line up with the standard kotlinx.serialization API. It calls encoder methods with unclear names that take no element index, and it routes unknown fields through a project-local error helper followed by `return null`. It also targets a route type and field that should be `ChallengeArgs` and its `id`. I want it to build and behave like the other route serializers: standard encoder calls, the usual exception on unknown fields, and a complete `GeneratedSerializer` implementation, so routes round-trip predictably.

Decoding reads element indices until -1. Index 0 sets `profileId` and sets the mask to 1. Any other index goes to `SerializerErrors.throwUnknownIndex` and then `return null`, so if that helper ever fails to throw, a null leaks out as a decoded route. After `endStructure`, it builds `FindProfilesRoute(mask, profileId)`, and a mask of 0 lets the constructor apply the default. Encoding casts to `FindProfilesRoute`, reads `profileId`, and gates on `structEnc.p(desc) || profileId != -1` before calling `structEnc.u(0, profileId, desc)`. Those names are unclear, and `p` gets no element index, so the format cannot answer whether this particular element's default should be encoded.

I'll throw `UnknownFieldException(index)` directly. That removes the unreachable-looking `return null` and drops the `SerializerErrors` import. The encode path becomes `shouldEncodeElementDefault(desc, 0)` and `encodeIntElement(desc, 0, profileId)`. The -1 default-skip rule stays, and it still matches the descriptor marking "profileId" optional. The target type becomes `ChallengeArgs`, and its field is read as `id`; the serial element name stays "profileId". I'm probably relying on `ChallengeArgs` having a `(mask, id)` constructor that applies the same default, so that needs a look. I'll also add `typeParametersSerializers()` returning an empty array, since the route has no type parameters. The stats, profile and scorecard serializers move the same way, and a new `RoundSummarySerializer` follows the pattern.

Tests should pin down a few things. Encoding id -1 omits the field unless defaults are encoded, and any other id is written. Decoding input without the field yields the default. An unexpected index raises `UnknownFieldException` and does not return null. A normal value round-trips.